Two things in the "me" section are wrong or unchecked. After claiming a coupon and coming back to My Coupons, the screen that is still open keeps its old list; the claimed coupon only appears if the screen is opened again from scratch. The order list's total price also needs to be right: an order of 2 items at 15 each must read "总价格：30". Both should show correct, current data without leaving the screen.

The coupon test in this class now proves less than it seems to. It claims a coupon and then builds a brand-new QuanActivity to see it, so it passes even if the My Coupons screen the user returns to never asks again. SubmitOrderActivity had the same flaw with addresses: it loaded them once, during creation. There the fix is to send AddrListRequest in onResume, and BuyingJobsTest now checks this with pause().resume() on one controller. QuanActivity probably needs the same treatment, so it reloads every time it comes back into view. I'll keep the ActivityController from setup(), call pause().resume() after the claim, and wait on mineList itself. The check is written as mineList.getAdapter().getCount() == 1, not a held adapter, because a reload may put in a new adapter instead of changing the old one. Then I'll confirm that item 0 has the offered id. The class needs the ActivityController import if it does not have it yet.

For orders, the paid-order test checks only "已付款" on the row today. Order 1 of the starting data is 2 × 15, so the row's text_order_price should read "总价格：30". I'll assert that exact string so a row showing the unit price, the quantity, or a badly formatted total fails. The adapter that fills text_order_price still needs a look to see what it currently computes.